The app's screens are out of step with the shared UI base library, whose widget and navigation APIs now use different parameter names. In the settings screen, the menu rows still pass the label under the old name, so it no longer matches what CommonItem expects. The screen needs to build against the current library, keeping the same rows in the same order and the same navigation targets.

SettingScreen stacks six CommonItem rows inside a Column, top to bottom. Four call dedicated navigate helpers, and two call navigateTo with ApplicationScreen routes. The last row, "关于闲云NAS", also carries a trailing content lambda. Each row passes its label as `text`, but CommonItem in the base library now takes the label as `title`. This looks like the same rename sweep that hits other screens: NativeEditText now uses inputText, onValueChange and hint; CommonButton uses bgColor, shape, content and fontSize; ResImage uses res; and navigateTo uses dropBefore where it used popUp or popUpToCurrent.

The fix is to rename the argument at each call site and leave everything else alone. Every row keeps its onClick target, the Column order stays the same, and the trailing lambda on the about row stays. I'm not adding a deprecated `text` overload in the library, because the rest of the project is moving in step. It still needs a look whether `navController` here is the property form, since FeedBackButton moves to getNavController(). I should also check whether the navigate helpers now expect a nullable controller. A compile check is the main guard. A UI test could confirm that the six labels render in order and that tapping each one reaches its route.